The options screen stores its "remix" ON/OFF choice and its SLOW/NORMAL/FAST tempo choice in canvas fields named resumeGame and lastScreenIndex. Those names say nothing about what the fields hold. They read like navigation or save-state bookkeeping, so anyone tracing how the chosen mode reaches the game screen is misled. The fields should be named after what they actually mean, here and in the shared canvas state. The menu should behave exactly as before. The point is that the options flow reads correctly.

Right now OptionsScreen reads MainCanvas.resumeGame to decide which remix radio button starts selected. Item 4 sets it true and item 5 sets it false. The tempo group works the same way with lastScreenIndex. Value 2 means SLOW and is only offered behind an options bit, 0 means NORMAL, and 1 means FAST, which is also behind an options bit. MainCanvas then passes both fields into GameScreen's remix and tempoMode parameters. So the values are right and only the names are wrong. GameScreen itself still calls the remix flag "replay", which adds to the confusion.

I'm renaming the MainCanvas fields to remix and tempoMode so they match the GameScreen parameters they feed, and updating every use in OptionsScreen. I prefer a straight rename to adding accessors or a small settings object. These are plain public fields used in a few places, and the other screens reach into them the same way. On the canvas I'll also rename the GameState fields, GameScreen's replay field and parameter, and the other misleading names to what they hold. That covers things like song, difficulty, clearedCount, judgements and rivalScore. Every reader of those fields has to move with them, and I still need to check the rest of the project for references.

The numeric encodings must not change. Tempo stays 0 normal, 1 fast, 2 slow, and the defaults stay tempoMode 0 and remix false. The radio-button ids 4, 5, 7, 8 and 9 stay as they are. The selection index k still depends on whether SLOW is present. A test should open the options screen with each tempo value and check the right button is selected, including when the SLOW or FAST bit is absent. It should also confirm that picking each item sets the matching value, and that starting a game passes those values through to GameScreen unchanged.